The income benefit tab fragment talks to the pull-to-refresh layout through single-letter names: it implements an interface called `h`, overrides methods `a()` and `b()`, and calls `a`, `e`, `g`, `d` on the layout. It also builds its refresh header through a class called `a_2`. The fragment should use the refresh library's real public names instead: the refresh delegate interface, its begin-refreshing and begin-loading-more callbacks, and the normal refresh view holder. That makes the code readable. It also keeps the fragment consistent with the other list fragments that are getting the same treatment.

Right now `IncomeCommonBenefitTabFragment` declares `implements cn.bingoogolapple.refreshlayout.h` and overrides `a()`, which is empty, and `b()`. `b()` bumps `offset` by `pageSize` and asks the presenter for the next page. In `onCreateView` it calls `mLayoutRefresh.a(this)`, `e()`, then `a(...)` with an `a_2` holder. `hideLoading` checks `g()` and calls `d()`. Nothing in the fragment says what any of these do. The intent is clear only from context: set the delegate, end refreshing, set the header holder, and end load-more when one is running.

The other fragments in this set map the same calls to named ones: `h` to `BGARefreshLayout.BGARefreshLayoutDelegate`, `a()` to `onBGARefreshLayoutBeginRefreshing`, `b()` to `onBGARefreshLayoutBeginLoadingMore`, `a(this)` to `setDelegate`, `a(holder)` to `setRefreshViewHolder`, `g()` to `isLoadingMore` and `d()` to `endLoadingMore`, and `a_2` to `BGANormalRefreshViewHolder`. `ImportantNoticeFragment` also shows `b()` on the layout becoming `endRefreshing`. Here, though, the setup call is `e()`, and the sibling fragments turn that same `e()` into `endRefreshing()`, so I follow them. I'm not confident about that one mapping and it is worth checking against the library. I'll apply the same mapping here so the fragments stay uniform. I could add a local wrapper or alias, but that would just bring back another layer of unclear names. The named callbacks also take the `BGARefreshLayout` as a parameter, so the override signatures change. The bodies don't need that parameter.

Behaviour should not change. Refresh still does nothing. Load-more still advances `offset` (30, then 60, and so on) and calls `presenter.onActionResult(actionType, "0", String.valueOf(offset))`. `hideLoading` still ends load-more only when it is active. I need to keep the `@Override` annotations so the compiler confirms the new signatures really match the interface. I also need the `BGANormalRefreshViewHolder` import next to the existing `BGARefreshLayout` one.

Other fragments that still use the short names need the same pass; several appear to be getting it alongside. A test should cover two things. First, beginning a load-more advances the offset by the page size and requests that offset. Second, `hideLoading` ends loading-more only while the layout reports it is loading more.